When callers leave the duration out of a tween animation spec, the passed-in duration value is used anyway, usually a placeholder, so the animation is wrong. An omitted duration should fall back to Compose's default tween duration, the same way an omitted delay or easing already falls back to its default.

Right now ComposeSupport.tween handles two of the three defaults that the mask encodes. Bit 1 set means the delay becomes 0, and a null easing becomes FastOutSlowInEasing. Bit 0, which marks the duration as defaulted, is ignored, so whatever durationMillis the caller passes goes straight into tween. The fix is to check `mask and 1 != 0` and, when it is set, use AnimationConstants.DefaultDurationMillis. I take the value from Compose's own constant rather than writing 300 by hand, so it stays tied to the library. I also update the doc comment to describe the new duration rule.

ComposeUiHelpers.createAnimationSpec and ComposeUiHelpers.tween both delegate here, so they pick up the fix with no changes of their own. A test should check three things. With mask 1 the spec's durationMillis equals DefaultDurationMillis whatever value was passed. With mask 3 both duration and delay fall back to their defaults. With mask 0 the explicit values pass through unchanged.